Opening a template whose remote data carries only one text crashes the detail screen; it should open normally, just without default text styling. Also, when an export returns with result 1001, the detail screen should close through its usual shutdown path, not a bare finish().

Just above the TextHelper setup, the intro's textDefault1 and textDefault2 are filled from the template's text list under a guard, at least for textDefault2. The constructor call itself still reads text.get(0) and text.get(1) directly. With a single-entry list, get(1) throws and the activity never opens. I will pass intro.textDefault1 and intro.textDefault2 instead, so TextHelper receives exactly what the guard left, possibly null. That means TextHelper's setDefault and its colour defaults still need a look to make sure they tolerate null defaults rather than failing later. The test should build a template trimmed to one text, check that tv_text is shown, and check that textDefault1 stays null.

In onActivityResult, the 1001/1001 branch calls finish() directly. The activity has its own finishedDetaiActivity() method, which probably does the screen's cleanup (such as stopping playback) before finishing. I will call that instead. The comment about execution continuing past that call must name it, and the later request-code checks should still run as before.